Only the profile screen test knows how to let the app run with the Compose clock stopped and how to wait until some text appears. Other Robolectric tests, such as a main-activity test that launches the real app and reads its screens, need the same waiting. Today they would have to copy it. The wait should be shared, because the loading indicator never rests.

ProfileScreenTest keeps its own private settle and waitFor. settle advances the main clock by 100 ms, idles the main looper through shadowOf, and sleeps 10 ms so background threads can make progress. waitFor repeats that up to 600 times until a node whose text contains the string appears, then falls back to assertExists so a failure reports clearly. These helpers are needed because autoAdvance is off: the loading indicator never rests, so waitForIdle would never return. A new activity-level test has the same problem, and copying the loop would let the two versions drift apart.

I am turning both into extension functions on ComposeTestRule in the shared test utilities file, next to verifyAppLinks. An extension works with createEmptyComposeRule as well as with the activity-backed rule, which a base class would not. The bodies stay the same, including the substring matching. ProfileScreenTest keeps its short private names but forwards them to rule.settle and rule.waitForText, and it no longer needs its Looper import. A test should show that waitForText finds text that appears only after background loading, and that it still fails clearly when the text never shows.